The calendar's week view shows jobs in the wrong month. The week view passes a one-based month to the month-change callback, but the job filtering treats it as Calendar's zero-based month. Jobs scheduled for the current month should appear in the current month.

CalendarActivity registers a MonthChangeListener whose onMonthChange receives newYear and newMonth. It builds the events by comparing each docket's date against newMonth. The comment above the listener says those comparisons assume Calendar's zero-based month, where January is 0. The week view, however, counts months from 1. So when it asks for the current month, the code probably matches jobs from the following month, and the jobs that belong in the visible month are missing. I could rewrite each comparison to add one. It is simpler and less error-prone to shift newMonth down by one at the top of the callback. Then every comparison below stays as it is, and I extend the comment to say the week view counts from 1.

A test should open the calendar and call the month listener with the current year and the current Calendar.MONTH plus one, which is what the week view passes. A job synced from the server should come back with its reference as the event name. Clicking that event should start JobActivity with the job's guid. For that I need a JobsTest.addServerJob overload that takes an explicit guid.